The speed-testing class has confusing and misspelled names that make it hard to read and maintain. The UrlParser2 field is called playerHelper even though it parses play URLs. The counter of URLs read from the playlist is called countUTL. The locals that hold a source's info list are spelled sourcceInfoList and sourcceinfoArrayList. I want these renamed so each name says what it holds and is spelled consistently, with no change in behaviour: same playlist handling, same 15-URL cutoff, same speed-test flow and JavaScript callbacks.

This class reads a playlist line by line and builds uriList. Lines starting with "http" are taken as they are. Lines starting with "/" get the protocol and host prefixed. Anything else is resolved against the directory of url. A counter, countUTL, goes up for every non-null line, and the loop breaks once the line is null or the counter goes past 15. Later, for each source name that is in sourceMap and not cancelled, the code takes the first entry of the source's list and passes it through the UrlParser2 instance's parsePlayUrl. It then turns the JSON into a list with SourceInfoParser.parseUrlList and, unless the first element is "Error" or the run is cancelled, calls testSource and fires the JsBridge callbacks. None of that logic is at fault. The trouble is the naming. playerHelper hides the fact that the field is a URL parser. countUTL looks like a typo for URL. The doubled "c" in sourcceInfoList and sourcceinfoArrayList, together with the uneven casing, makes the two related locals easy to mix up.

I am going with plain renames: urlParser, urlCount, sourceInfoList and sourceInfoArrayList. I considered also restructuring the do/while(true) loop with its negated break condition, and the odd ternary that computes result. I am leaving both alone. Changing control flow or operator grouping would make this more than a naming cleanup and would need its own verification.

The rename has to reach every use. urlCount appears in three increment branches and in the break test. The break test must keep exactly the same comparison, urlCount <= 15, so the number of lines read does not change. sourceInfoArrayList is read several times, at index 0 and index 1, in the result check and the testSource call. playerHelper is a package-private field, so I still need to check whether anything else in the package refers to it. I expect nothing does, but it needs a look before renaming. I am also dropping the redundant (String) cast inside the debug println, since string concatenation calls toString anyway. If element 0 were ever not a String, the cast on the next line would still throw, so overall behaviour is effectively the same.

There is no new behaviour to test. A check should confirm that a playlist with more than 15 entries still gives the same uriList as before. It should also confirm that a source whose parsed list starts with "Error" is still skipped, and that a valid one still triggers testSource and the three JsBridge scripts. Beyond that, the class just needs to compile cleanly.